When a website's mobile checkout response lists no network calls, tapping the basket's checkout button never opens the web checkout, so the shopper is stuck on the basket screen. Such a site should still go straight to its checkout page, carrying the checkout URL and exception list. That flow needs a test that proves it keeps working.

Right now the handler for the /checkout/web/items response builds one request per entry in response.getCalls(), and only the success or error callback of the last call, where position equals calls.size() - 1, invokes continueMobileCheckout. With an empty list the loop never runs, so continueMobileCheckout is never reached and the checkout activity never starts. The comment in the code even admits this. All requests are also queued back to back, so the order the server asks for is not really respected.

I'll collect the builders into a list and have each callback start the next request with requests.get(position + 1).go(). That gives sequential calls. When the list is empty, the code jumps straight to continueMobileCheckout. The comments need updating to match. The item-add error listener should also dismiss the progress dialog, since the alert otherwise sits under a spinner. The new test answers the items call with "calls":[] and a GOTO_MOBILE_WEB_CHECKOUT action. It then asserts that an activity starts with MOBILE_CHECKOUT_URL set to the login URL.